Several screen tests carry their own private copies of the same small view helpers. One checks whether any text view under a root shows some text after laying it out at phone size. Another finds a fragment anywhere in a fragment tree. A third finds a view by its exact text, and a fourth counts a list's data rows without headers and footers. One remind test even reaches into another test class to borrow its text check. These copies drift and clutter the tests. The shared test rig should offer them once, so every screen test asks these questions the same way.

Right now RemindPanelScreensTest defines a package-private static `shows(View, String)`. It measures the root with exact specs of 1080 by 1920, lays it out at those bounds, and then walks the tree with a private `contains` that matches any TextView whose text contains the string. RemindScreensTest calls `RemindPanelScreensTest.shows`, so one test class depends on another test class's internals. LaunchpadManagementScreensTest has its own recursive `find` over a FragmentManager and its children. It also has an overloaded `find` over views that matches exact text with `contentEquals`. CategoryScreensTest and FormOptionListScreensTest each hold an identical `rows(ListView)`, which is adapter count minus header and footer views. MainTabsTest and ParkApplyScreensTest write the same arithmetic inline.

The cause is plain: the `Screens` rule grew no general view queries, so each test wrote what it needed. The rig already has `Screens.fragment(FragmentManager, Class)`, which RemindPanelScreensTest uses. Launchpad's private fragment finder duplicates it and can go without a new helper. I'd add `Screens.shows`, `Screens.withText` and `Screens.rows` to the rig, and drop the local copies in favour of them.

I could instead keep `shows` in RemindPanelScreensTest and leave it package-private. But then the coupling between the two remind tests stays, and launchpad's exact-text finder still needs a home. Putting everything on `Screens` matches how the tests already reach for `Screens.idleUntil`, `Screens.next` and `Screens.fragment`. The semantics need care, because the two text helpers differ. `shows` matches on contains and lays out first. The launchpad finder matches on exact equality, returns the view so it can be clicked, and does no layout. I'll keep them as two separate helpers, `shows` and `withText`, and not merge them, so that the "done" button lookup doesn't start matching a longer label. `shows` must still measure and lay out at 1080 by 1920 before it searches. RecyclerView-backed screens only create their item views after layout, so the remind list checks probably rely on that.

For `rows`, the shared version should compute the same adapter count minus headers minus footers. It should not guard against a null adapter, because MainTabsTest already checks `list.getAdapter() != null` before calling it and other callers never did. Adding a guard that returns zero would be harmless, but it isn't needed to keep behaviour.

With the helpers moved, the imports they alone used come out. That means `ViewGroup` in RemindPanelScreensTest, while `View` and `TextView` stay because other code there uses them. In LaunchpadManagementScreensTest it means `View`, `ViewGroup`, `TextView` and `FragmentManager`. Every call site changes to the `Screens.` form. That covers the repeat-type, create-panel, main-activity and table-demo checks in RemindPanelScreensTest, the search check in RemindScreensTest, the launchpad appearance flow, and the list-count checks. Other files may also have copies I should look for.

No new test is needed beyond the existing ones. They are the specification: the repeat types "Never" and "Every day" must still appear, "Dentist" and "Team lunch" must show on the remind main screen, the search must show "Lunch with Bob", and the demo must show ":". The launchpad flow must still click done and end with appearance style 1. The list counts must still equal 2 or the expected number. If they pass unchanged, the move preserved behaviour.